Some setters in NoridDomain use parameter names that don't match the property they set (`integer` for activeAsInteger, `list` for nameservers), and the javadoc follows the vague name. This makes the code harder to read and the docs less clear. Parameter names should match the properties, with no change in behavior.

Today setActiveAsInteger takes `integer` and setNameservers takes `list`. Each copies its argument into the field, then fires a property change. The new-value argument is the bare name `activeAsInteger` or `nameservers`, which resolves to the field because no parameter shadows it. setActiveAsInteger then sets `active` to true only when the value is exactly 1, and false for 0, 2 or null, without firing an "active" event. I rename the parameters to match the fields and update the `@param` tag on setNameservers, so the javadoc documents the real name.

Once the parameter shares the field's name, every bare reference inside the method resolves to the parameter instead of the field. I check that this changes nothing. The field is assigned from the parameter before the event fires and before the `== 1` check, so both names hold the same value at those points. I keep the explicit `this.` on the assignments so the shadowing stays unambiguous. A test should confirm three things:
- the fired event carries the old and new values for both properties;
- `active` becomes true only for 1;
- null, 0 and 2 give false.